Several public methods on EnVerifyApi give their callback parameters names copied from the response type: getAppointments, getCallTypes, getAvailableAppointments, saveAppointment, cancelAppointment and readBarcode use names like verifyAppointmentListMobileResponse. These names are misleading, because the argument is the callback that will receive the response, not the response itself. setScreenRecordAudioEnabled also names its boolean after the method. IDE hints and generated docs show these names to SDK users. Parameter names should say what each argument is. Call sites, signatures and behaviour must stay exactly as they are.

Right now each appointment method and readBarcode on EnVerifyApi takes an ApiCallback typed on a response class, and names the parameter after that class. In getAppointments the parameter is verifyAppointmentListMobileResponse, and getCallTypes, getAvailableAppointments, saveAppointment, cancelAppointment and readBarcode follow the same pattern. Each method posts a call log with a fixed tag such as "A_GET_APPOINTMENTS" and then passes the callback straight to the matching serviceCall method. So a reader sees something that looks like a response being handed to a request function. It is easy to misread, and it surfaces in IDE parameter hints for integrators.

The cause is only naming. The type already says which response comes back, so repeating it in the identifier adds nothing. Worse, it drops the one thing the name should say: this is a callback. I'll rename each of these parameters to callback. That matches the convention the SDK already uses elsewhere, for example KybService's postKybDocument, whose KybServiceCallbacks parameter is already named callback. setScreenRecordAudioEnabled has the same problem in another form: its boolean is named setScreenRecordAudioEnabled, the method's own name. I'll call it audioEnabled. The log message keeps its "isEnabled:" prefix, and the value is the same boolean as before.

I considered a few other ways to do this. I could add wrapper overloads, or rename to typed names like appointmentsCallback. Overloads would add API surface for nothing. Typed names would be longer without helping, because each method has just one callback. Java parameter names are not part of the binary signature, so renaming them does not break source or binary compatibility for callers. Plain callback is the least intrusive choice. I'm leaving verifyBarcode's VerifyBarcodeCallback parameter, verifyBarcodeCallback, alone. It already says it is a callback, so it doesn't have the problem.

In KybService, postKybDocument has a parameter called validationViews that is actually the list of documents to upload. I'll rename it to documents and update its one use in the callBusinessDocumentAdd call. It's the same kind of clean-up, so it fits here. The UUID.fromString(callBusinessUId) argument and the comment about it throwing synchronously stay exactly as they are.

The main edge case is missing a use site inside a method body. A renamed parameter whose old name is still referenced would fail to compile, so the compiler catches it. The risk that would not be caught is shadowing: an old name that happens to match a field or another variable. I'll check that no field named like the old parameters exists, so every reference resolves to the new name. Javadoc @param tags on these methods, if there are any, would also need updating. I still need to look at whether any have such tags. The saveAppointment log string concatenates date.toString(). That already throws when date is null, and the rename doesn't touch it, so I'll leave it.

A test for this should show that nothing changes in behaviour. For each method, a mocked serviceCall should receive the exact callback instance passed to the public API, plus the same log tag and message text as before. For setScreenRecordAudioEnabled, it should check that idVerify gets the same boolean and the log message reads "isEnabled:" followed by that value. For postKybDocument, the list passed in should reach callBusinessDocumentAdd unchanged. The existing suites probably cover much of this already. Running them after the rename should be enough to confirm the change is behaviour-neutral.